Several local variables in the modem driver have names that mislead. In ChannelDataController, the merged result object is called `processCommand`, so it reads like a command or a method call rather than a ProcessResult. Rename these variables so that each name says what the variable holds. This makes the data flow easier to follow, and behaviour must not change at all.

In ChannelDataController, raw AT lines from the channel's IRawATReceiver are passed one by one to eventHandler.processCommand. A failing line is logged and skipped. Each returned ProcessResult is joined into a single accumulator, and the events, received commands and sending commands are then taken from it in that order. The accumulator is called `processCommand` and each per-line result `processCommandPart`. That reads like the method name, and it sits awkwardly next to the real `processCommandList`, which really is a list of ReceivedCommand. I am renaming them to `processResult` and `processResultPart` so they match the type. I am not changing any calls, so the catch-and-continue behaviour, the join semantics and the event→command→reply ordering all stay the same.

The same problem shows up elsewhere. In DeltaModemEventHandler, the DataBuffer local is named `getBuffer`, like a getter, and it becomes `dataBuffer`. In ChannelStateController, the set in a state check is called `restartableChannelStateTypes`, and `checkableChannelStateTypes` probably fits that check better. These are local renames only, so the existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the current behaviour still holds.